KAlertDialog instances across the app are built with bare integer type codes such as 1, 2 and 3. Readers have to guess which dialog style each number means, and one call site even needs a comment to explain it. Each call should state its dialog type clearly by name.

In CardsListActivity, both error paths pass the literal 1 to the KAlertDialog constructor. One is the unsuccessful-response branch, which shows response.message(). The other is the failure callback, which shows the err_to_connect string. Elsewhere, ActivateActivity uses 2 for its success dialog and 3 for its "not enough" warning. Dashboard2Fragment carries a comment, "dialog type 1: error", just to decode the number. The library already exposes named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I could add local constants or a helper that builds the error dialog, but referencing the library's own names keeps one source of truth, and they stay correct if the library's numbering ever shifts.

In this file I replace both occurrences of 1 with KAlertDialog.ERROR_TYPE. I need to confirm that the library's ERROR_TYPE really equals 1, and the same for the success and warning mappings in the other files, so behavior stays identical. The explanatory comment in Dashboard2Fragment can then go. Titles, content text and the progressDialog.dismiss() calls stay as they are. A test would only need to confirm that each error path still shows an error-styled dialog.